Simulation runs always behave like a plain web run. When someone picks a device, an orientation, an iOS version or a home screen icon in the simulation settings dialog, the simulation settings object has nowhere to keep those choices, so nothing downstream can act on them. The settings should carry the picked device, orientation, iOS version and app icon, and default to a web run when nothing is picked. That way the simulation can reproduce the device the user asked to preview.

Today this settings class, which extends GenerationSettingsBase and implements ISimulationSettings, only copies flags from another settings object in its constructor: gesture tool, start-on-original-width mode and zoom. Nothing in it describes the target device. The dialog's operation (probably ChangeSimulationSettingsOperation) therefore has nothing to write the user's choice into, and consumers of ISimulationSettings cannot read one back.

I plan to add four fields with plain getters and setters: device, orientation, iOS version and app icon. The device defaults to SimulationDevice.WEB so that existing callers who never pick anything keep a plain web run. The other three start as null. I am marking getApiSimulationDevice and getApiSimulationiOSVersion with @Override, so ISimulationSettings needs those two methods declared. That interface probably lives in the prototyper API and has to change alongside this class, along with any other implementers. The orientation getter keeps the Api prefix but has no @Override, because I am not committing it to the interface yet. The app icon is an EVC model type, so it stays off the API interface.

The constructor does not copy these new fields from its source settings. I still need to check whether a copied instance should inherit them or whether the dialog always sets them afresh. Consumers also have to cope with a null orientation, iOS version or icon when the device is WEB or when nothing was chosen. A test should confirm that a fresh instance reports WEB, that each setter round-trips through its getter, and that the untouched fields stay null.